Robolectric tests for the first version's screens run under the shared-process test application. Its startup installs Chime into static fields, and these outlive each test's sandbox, so state leaks from one test into the next. Tests need a way to clear that Chime state once they finish.

SharedProcessCulturalApplication extends CulturalApplication, and when it starts it installs Chime. That install ends up in statics: the private field component on ChimeInstall and the public Chime.chimeComponent. Under Robolectric those statics probably survive past a single test. A later test would then start the application against a stale component, or trip over Chime already being installed. New activity tests, such as the ones for the recognition screen and the recognized asset page, will create this application each time, so the leak matters now.

I'll add a static forgetChime method that tests call from an @After hook. ChimeInstall.component is private, so I clear it through reflection. Chime.chimeComponent is public and can be set to null directly. Setting only one of the two may not be enough, so I reset both. I keep the reflection inside the test application so production code stays untouched. The method throws ReflectiveOperationException, so a renamed field fails loudly rather than silently.

A test should confirm that two activity tests can run in sequence under this application and both pass.